On the driver's in-route screen, tapping to open a navigation app before any location fix has arrived crashes the app. The crash comes from driverLatLng still being null. The driver should instead see an alert that the location isn't available yet. Also, location updates keep running after the screen is closed, which wastes battery and holds a reference to a dead activity. They should stop when the screen goes away.

In openNavigationApp, every map-chooser handler reads driverLatLng. That field stays null until either a last known location or a live update arrives. The handlers only catch ActivityNotFoundException, so the NullPointerException goes uncaught. I'll check driverLatLng once at the top of openNavigationApp. When it is null, I'll show DialogUtils.showSingleButtonAlert with the text_attention title and the location_incorrect message, and return before the chooser opens. Guarding inside each handler would repeat the same check and still open a chooser that can't work, so the early return is cleaner. Someone should confirm that location_incorrect reads sensibly for "no fix yet".

Separately, requestLocationUpdates registers this activity with apiClient, and nothing ever removes it. onDestroy only calls super. In onDestroy I'll call removeLocationUpdates, but only when apiClient is connected, because that call fails on a client that isn't connected. After that I'll call disconnect. A null check covers the case where apiClient was never built. I'll also update the comment near requestLocationUpdates and the method doc so they describe the new behaviour.

Tests should cover three things. Tapping navigate with a null driverLatLng shows the alert and no chooser. Destroying the activity while connected removes the updates and disconnects. Destroying it before a connection exists does not throw.